The two clock-format constants, SIMPLE_TIME_OF_MONTH and SIMPLE_TIME_OF_MONTH_24, have names that suggest a day-of-month format when they only format time of day. The names should say plainly that one is 12-hour and one is 24-hour, so readers pick the right one.

Constants holds two SimpleDateFormat fields built with the default locale. SIMPLE_TIME_OF_MONTH uses "hh:mm a" and SIMPLE_TIME_OF_MONTH_24 uses "H:mm". Neither has anything to do with a month. At every use site the code compares the saved time-format preference with the half_hour string, ignoring case, and chooses one of the two fields. A name like that invites someone to use these fields to show dates. I will rename them TIME_FORMAT_12H and TIME_FORMAT_24H. The patterns, the locale and the nearby comment about H printing midnight as 0:00 stay as they are, as does showTimePattern.

The fields are public static, so every reference has to move with them. That covers the data-binding impls for the notification viewholder, the notification dialog and the main fragment, plus RecordsAdapter. Comments in those files that name the old constants need updating too, so they don't point at names that no longer exist. Other references probably exist elsewhere, and I need to search the whole project for both old names. Nothing changes at runtime, so a test only needs to confirm that each screen still picks the 12-hour pattern when the preference matches half_hour and the 24-hour pattern when it doesn't.